The fund-detail table filled by PopulateRowsTask shows the wrong numbers. Its cells are bound to generic quote fields, such as signed price changes and sub-values, instead of the account's capital figures: equity, margin in use, available margin, risk rates, commission, premiums, total value, call margin and the like. Both layouts need to show the account detail figures in the order the column headers expect. In the item-0 layout, amounts should also drop needless trailing zeros rather than be shown as signed changes. This matters because users read this screen to judge their margin and risk.

PopulateRowsTask builds parent.activity.rowData in one of two ways. When Quadetec.adPending() is true it reads only item 0. It adds that item's itemName, then 27 values, fieldA through fieldAa, each passed through Formatter.formatSignedChange. Otherwise it adds the row's code and label, then 19 raw values from the item at currencyIndex: priceValue, changeValue and a scattered subset of quote.subA to subY, each turned into a string with + "". A currency cell follows from the switch when currencyIndex is 0 to 2.

The problem is the binding, not the structure. These are quote-shaped fields and a formatter built for signed price changes, but the screen is an account fund summary. The per-item data should be read from the item's detail object: equity, allFullIm, canuseMargin, riskRate, daytradeRisk, allRiskRate and the rest, down to increaseIm. The item's name and code also replace itemName and priceValue/changeValue. Formatting a balance as a signed change is also wrong for amounts, so in the item-0 layout I want a formatter that only strips trailing zeros.

I keep the cell counts exactly as they are. The item-0 branch still writes 28 cells: the name plus 27 detail fields, in a fixed order of equity, allFullIm, canuseMargin, riskRate, daytradeRisk, allRiskRate, cashForward, accounting, commissionAll, taxRate, grantal, premium, balance, coveredIm, openGlYes, floatMargin, allIm, allMm, canusePremium, reduceIm, floatPremium, totalValue, callMargin, orderIm, orderPremium, coveredOim and increaseIm. The currency branch still writes 19 value cells after code and label. It uses a shorter subset and drops cashForward, accounting, taxRate, grantal, premium, balance, openGlYes, floatMargin, coveredOim and increaseIm. The adapter probably slices rowData by a fixed stride, so changing a count would shift every later record. I could also reshape the branches or share one list of fields between them, but that would change the layout the headers depend on. A plain remap keeps the risk small.

In the currency branch I keep the + "" conversion rather than apply the new formatter. That branch never formatted its values, and formatting them now would change more than the field mapping. The branching on adPending() and the currency switch that follows stay as they are. Null handling is worth a look: if the found item or its detail can be null for an empty account, both branches would fail. They would have failed the same way before on quote, so the behaviour is no worse, but I should check what the new detail object guarantees.

The same item type is used elsewhere. FillOrderRowsTask, OrderRowsFiller and BuildOrderRowsTask move to name and detail in the same way. BuildOrderRowsTask also reads its commodity from getSecondaryEntries() instead of getCommodities(). These files have to agree, because the old fields probably no longer exist once the model is renamed. The trimming formatter also has to exist on Formatter with a string result that rowData accepts, and I still need to check what it does with empty or non-numeric input.

A test should pin down three things. First, the exact number and order of cells for each branch: 28 cells for the item-0 layout, and 2 plus 19 plus the currency cell otherwise. Second, that each position holds the intended detail field, using an item whose fields all have distinct values. Third, that trimming turns something like "100.500" into "100.5" while leaving integers and non-decimal text as they are. The test should also confirm that the currency branch still prints raw values and picks the item at currencyIndex, not item 0.